The Robolectric job tests each repeat the same scaffolding. Every class has its own runner annotation, a StubServer field, a @Before that resets the app and starts the server, and an @After that stops it and drops singletons. Helper calls are also split across two static helper classes, Home.* and AppJobs.*, and a test must know which class each helper lives in. Steps like saving a push message and tapping its notification into SplashScreenActivity are copied by hand from test to test. I want one shared base that journey tests can extend, so new tests are short and read like the user journey.

Right now ChatJobTest runs under RobolectricTestRunner and keeps a private StubServer. Its setUp calls Home.freshApp() and Home.startServer(), and its tearDown stops the server and calls Home.dropSingletons(). HomeJobTest has the same four methods word for word. StartJobTest has them too, but calls AppJobs.freshApp() and AppJobs.startServer() instead of the Home versions. So there are already two helper homes with overlapping jobs, and every test class copies the lifecycle. The test bodies then prefix every step with Home., as in Home.signIn, Home.module, Home.next and Home.idle, and the js and obj builders are imported statically from Home.

I want to make AppJobs an abstract base class in com.elvero.communityfirst. It will carry the @RunWith annotation, the protected server field, and the @Before/@After pair. Test classes just extend it. The helpers become inherited methods, so the bodies shrink to signIn(server), next(home, ChatActivity.class), idle(), js(...) and obj(...) with no class prefix. Home.module gets the name reactModule. Plain "module" is too vague on a base class that also deals with activities and services, and ChatJobTest already uses a local variable called module. I'll keep the Home-specific view probes (shownRoot, title, tab) as static imports from Home for now. They are about reading the React navigation screens, not about app lifecycle. Moving them can wait until it's clear they belong on the base.

Both chat and home tests store a push payload through PushNotificationsDataManager.savePushMessage, build an Intent to SplashScreenActivity with a "notification" extra of 1, and show the splash with it. That sequence becomes one base helper, tapStoredPush(json), which returns the SplashScreenActivity. The payload stays in the test because it is what each test is actually checking. Each test class then drops its imports of Intent and PushNotificationsDataManager. The comment in HomeJobTest that explains how a push is stored and tapped moves into the helper along with the steps.

An alternative is a JUnit rule object holding the server and helpers. Inheritance fits better here. The tests call dozens of helpers, and a rule would need a field prefix on each call, which brings back the noise I'm trying to remove. JUnit runs the base @Before before the subclass's, and runs @After in reverse order. So if a subclass later adds its own setup, the app and server will already be up. The server field must be protected and set before any test method runs. The teardown must stop the server before dropping singletons, which is the current order in all three classes.

For edge cases, StartJobTest lives in the app package and gets launch() and visibleText() the same way. The base has to be reachable from both app and app_v2 packages, which is why it sits in the parent package. The other job tests not touched here still reference Home.*. Home probably needs to keep its static helpers, or forward to the base, until those tests move over too. I still need to check which Home methods are left in use.

No test behavior should change, only where the code lives. The existing assertions are the check: Conversations opening from the chat push with the conversationId c-1 in pageData, the ChatModule transitions and the right-button enable state, and the tab stacks in HomeJobTest. If they still pass after the move, the base's setup order and the push-tap helper match what each test used to do inline.